When a rider books a taxi for a later time from the class list, nothing useful happens. There is no confirmation, and the sheet stays on the booking screens. The rider should see a scheduled-ride success dialog, and the sheet should return to the taxi main route, the same way an immediate ride leads straight on to the looking-for-driver screen.

MapActions for kind 6 currently handles four actions. OpenLookingDriver goes to the looking-for-driver screen, the comment action opens taxiAddComment with TaxiAddCommentArgs, and OpenTaxiCalendar and OpenCalendar open their routes. Every other action just completes. The class list content only recognises RideRequested and TaxiRequestRideResponseError, so a successful scheduled booking (TaxiRequestRideResponseSuccess) goes to onAction untouched and ends up completing silently. I will have the class list show the success dialog through booking.navigator and then send a dedicated BackToTaxiMain object. MapActions then pops the sheet's back stack to "taxiMainRoute" non-inclusively, as RouteLambda 0 does.

Keeping the pop inside MapActions, rather than having the class list pop its own navigator, leaves all sheet navigation in one dispatcher. BackToTaxiMain is a singleton, so I match it with an identity check. Its branch has to come before the fallback else. The calendar route also moves to RideRouteContent over the "homeRoute" entry so that the booking state is shared. A test should check that kind 6 with BackToTaxiMain pops to taxiMainRoute and keeps that route. It should also check that other kinds still just complete.